On the home screen, pressing back opens a confirmation dialog before the app exits. The code that builds this dialog goes through a class and methods with unclear, single-letter names. It is hard to tell which call sets the title, the message, the buttons or the colours. The code should use the dialog library's readable public API, matching the other screens that are moving off the same unclear helpers. The dialog must look and behave as it does today: the same icon, texts and colours, and confirming still exits.

When `currentScreen` equals "Home", the back handler builds a dialog through `d.f.a.e_2`, with a horizontal button layout. The single-letter calls set the following: a top colour from `colorPrimary`, a button colour from `text_color`, the `jitun` icon, and the `you_sure` title with the `sure_details` message. The "sure" button carries an `ExitConfirmListener` and `green_500`. The cancel button has a null listener and `red_500`. The dialog is then shown.

The call names are unclear, so the risk lies in mapping each one correctly. `b` is used both for the title (string only) and for the positive button (string plus listener). `a` likewise covers the message and the negative button. `g` and `j` are two colour-resource setters, and `l` and `k` are the positive and negative colours. I plan to swap in `LovelyStandardDialog` with `ButtonLayout.HORIZONTAL` and its named setters, one call for each old call, in the same order, ending with `show()`. I'm keeping a local variable rather than a fluent chain so that each line lines up with its old counterpart, which makes the mapping easy to check. Other screens are moving to the same library's choice and text-input dialogs, so this stays consistent with them.

A few things need a look. `ExitConfirmListener` must fit the listener type that `setPositiveButton` expects. Cancel passes null, so I need to confirm that the library still dismisses on tap without a listener. The new import must be added, and the library dependency must be present in the build. The else branch stays as it is. A test should press back on Home and check that the dialog appears with the expected title, message, icon and button labels. It should also check that "sure" triggers the exit path and that cancel only closes the dialog.